The gift exchange screen crashes when the app's login token is missing. This happens when building a teye-gift order, which reads the mobile number from the token, and when submitting an order in the background. The screen should handle a missing token without throwing.

Right now the submit task's doInBackground takes application.getToken() and calls token.getAccess_token() and token.getMemberId() straight away. If the session has lapsed or the token was never set, getToken() probably returns null and the task throws inside the background thread. The order builder has the same flaw: for isTeyeGift it puts token.getMobile() under "mobile" without any check. I'll return null from doInBackground when the token is missing, so nothing reaches giftService.submitGiftOrder. When building the order, I'll send an empty mobile string rather than failing.

I'm not going to redirect to login here. That is a bigger flow change. Still, onPostExecute has to cope with a null result, and I need to check that. If it parses the result without a null check, it fails in a new place. Tests should cover a null token on both paths: the teye order should hold an empty "mobile", and the submit should return null without calling the service.